When a SplineChart is created in code with just a context, or with the three-argument style constructor, it never creates its paths and paints or sets its default margins and radius. Drawing it then fails or shows nothing. Every constructor should leave the chart fully set up, the same as an inflated one.

Right now only the two-argument SplineChart constructor does the setup: it builds mPath and mPath2, the paints, and the margins and mRadius. The one-argument and three-argument constructors just call super, so fields such as mPath stay null. Any chart built that way probably hits a NullPointerException in onDraw. BarChart has the same flaw, and its comment even says that only the two-argument constructor sets things up, so both charts should be fixed the same way.

The usual Android pattern is to chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super and then runs the setup once. I prefer this to copying the body into each constructor or pulling it out into an init method, because this way the setup lives in one place and every path reaches it. Passing a null AttributeSet should be fine as long as the body never reads attrs, which I still need to check. A test should build each chart with a context alone and with (context, null, 0), attach it, and draw it without crashing.